The lesson screen tests cover starting and finishing a lesson, but nothing checks the marks an instructor records during it: behaviours, evaluations and infractions. A regression could stop these from being saved to the stored lesson, from showing in the behaviour card, or from being removed when the instructor takes one back, and no test would fail. I want a test that goes through the real dialogs to add one of each kind of mark and confirms it lands in the saved lesson. It should also remove a behaviour from its row and confirm it is gone from both storage and the list.

Right now the lesson screen tests start a lesson against the test server and exercise the finish flow: they tap the buttons of the latest AlertDialog and read its message, as in the check that at least one evaluation must be filled in. None of them open the behaviour, evaluation or infraction cards. So the path from an action button, through a choice dialog, to the lesson saved through Aula.getAulaDb is not tested at all, and neither is taking a behaviour back out.

I want one test that walks all three kinds of mark on the same lesson, started with abreAula("33333333333") and "1000" like the others. Behaviours and evaluations are picked from single-choice AlertDialogs. I'll add a small helper that takes the latest dialog's ListView, finds the item whose text contains a given label, calls performItemClick on it and idles the main looper, and fails loudly if no item matches. Matching by label rather than by position keeps the test readable and tied to the fixture names like "Nervoso", "Baliza" and "Executou". I could have clicked by index, but that breaks quietly if the server fixture changes order. An evaluation is two choices in a row, first the type and then the result, so the helper runs twice.

Infractions are different. They come from a dialog with an ExpandableListView grouped by gravity, found by R.id.dialog_alert_expandable_listview. I take the child view at group 0, child 0 from its adapter, tap it, then press the positive button. I'm assuming the first child of the first group is the infraction with id 100. The expected ids (900 for the evaluation, 100 for the infraction) depend on the test server's fixtures and still need a check against them.

Timing is the edge I'm worried about. The action buttons probably ignore taps that come too soon after a previous one, so before each tap I idle the looper two seconds through a helper that finds the view and taps it. I do the same before clicking the behaviour row to remove it. I need new imports for ListView and ExpandableListView. Duration and the toque, textos and shadowOf helpers appear to be available already in the test class, but I should confirm that.

The test should pin down several things. After picking "Nervoso", the first row of the behaviour list shows that text. The stored lesson has exactly one behaviour, an evaluation with evento_id 900, and an infraction with infracao_id 100. After clicking the behaviour row and confirming, the stored lesson has zero behaviours and the list adapter is empty. That last check covers both persistence and the UI refresh.